Toolbar items report their editing mode in inconsistent ways. The eraser and OCR items return one mode enum through a `getType()` override, while the pen item returns a different enum through `getToolType()`. Code that asks a toolbar item which mode it puts the canvas in therefore has to handle two parallel concepts. The OCR item also configures its base item with two bare positional booleans whose meaning is hard to read. I want one shared way for every toolbar item to report its mode, with the same DRAW/WRITE meaning as today, and a readable way to declare how the OCR item behaves.

Right now `EraserMenuItem` keeps a private `type` set to `ToolMode.DRAW` that is never reassigned, and returns it from `getType()`. `OcrMenuItem` does the same with `ToolMode.WRITE`. `PenMenuItem` instead overrides `getToolType()` and returns `ToolType.DRAW`. So "what mode does this item put us in" is answered by two enums and two method names. I'm folding all of these into a single `EditMode` from the `toolbar` package, reported through `getMode()`. The eraser's KDoc mentions the getter, so it needs updating too. Each item keeps reporting the same mode it does today: DRAW for the eraser and pen, WRITE for OCR.

The OCR constructor call currently passes `true, 4, tip, true` to `BaseToolbarItem`. The second `true` in particular says nothing at the call site. I'm moving it to the overload that takes the order index followed by `ToolbarItemType.Checkable`. That probably expresses what those booleans encoded, but I still need to check the `BaseToolbarItem` constructors to confirm Checkable gives the same behaviour. I'd rather use an explicit item type than keep two flags, because another boolean would only add to the confusion. The tip expression stays as it is: `tip_bottom_item_ocr` when `support_v6_p1_features` is false, otherwise 0. The eraser's `(context, icon, 2, false)` call stays as it is.

Every other `getType()`/`getToolType()` caller and override, and any remaining `ToolMode`/`ToolType` references, still need a look so nothing keeps compiling against the old names. A test should pin down three things. The eraser reports `EditMode.DRAW` and the OCR item reports `EditMode.WRITE`. The OCR item still behaves as checkable. Its tip still depends on the feature resource.